The toast helper `app.util.ToastUtils` is being folded into `app.util.UiUtils` across the app, and the download presenter (`ZensaZoPresenter`) still imports and calls the old class. It needs to move over to the shared helper so it keeps compiling and showing the server and error messages as before, once the old class is gone.

Right now `ZensaZoPresenter` calls `ToastUtils.show(context, ...)` in two places. One toasts `response.message` before reporting the old-account error (code 107). The other toasts `error.message` in the failure branch, after `showError(GET_LINKDOWNLOADIMAGE)`. Other callers across the project are switching their toast and activity helpers to `UiUtils`, so this file has to follow. I'll swap the import and point both calls at `UiUtils.show`. Some Java callers use `UiUtils.showToast`, so I still need to confirm that a `show(Context, String?)` overload exists on `UiUtils` and accepts a nullable message.

While I'm in here, I'll fix `onImageLinksLoaded(response.data, ...)`. The view signature probably expects a non-null list, and the enclosing check already guarantees `response.data != null`. Kotlin won't smart-cast a property like that, so I'll add `!!`. No behavior changes: the branch order, the error codes, and the null guard on `error.message` all stay the same. A test should confirm that code 107 still toasts the message and then reports `GET_DOWNLOAD_FROM_OLD_ACCOUNT`.